In TwoMainFragment the helper that opens the music player is called startMyActivity, which says nothing about what it does. The newInstance factory also creates a throwaway local before returning it. Both should read plainly so the fragment is easier to follow. Behaviour should not change.

TwoMainFragment.newInstance builds a TwoMainFragment, stores it in a local, and returns it. The local adds nothing, so returning the new instance directly is clearer. The private helper startMyActivity opens the music play page: on LOLLIPOP and up it uses a shared-element transition named "image", and below that it starts plainly. Its name suggests nothing about music or playback. It has one caller in this file, the R.id.iv_play case, which calls it only when musicEntity is non-null and otherwise shows the toast "当前没有音乐播放".

I'm renaming it startMusicPlayActivity and updating that call site. The method is private, so no other class can depend on the name. I'm leaving its body, the SDK check and the null guard as they are. This is a pure rename with no behaviour change. A check worth keeping is that tapping iv_play with a track selected still opens the player, and that without a track it still shows the toast. Other fragments are getting the same newInstance cleanup, so this fragment matches them.